The async task classes that delay a loading fragment and load items use opaque parameter names such as somestrings, void1, aobj and obj. This makes the background and post-execute paths hard to read. Rename them to meaningful names with no change in behavior.

DelayTask bridges the raw AsyncTask callbacks into typed helpers. doInBackground casts its Object array to String[] and hands it to pause, which sleeps and returns null. onPostExecute casts its Object to Void and hands it to onDelayFinished. onDelayFinished calls super.onPostExecute and then acts only if owner.isAdded(). The parameter names somestrings, void1, aobj and obj say nothing about their role. I'll rename them to params and result so they read like the framework's own callback signatures. ItemsLoadTask gets the same treatment, and its C-style "Object aobj[]" also becomes "Object[] params".

I'm keeping the bridging structure and the casts as they are. Moving to generic AsyncTask type arguments is a reasonable alternative, but it would change signatures and go beyond a naming cleanup. Renaming parameters leaves the behavior unchanged. The interrupt handling and the isAdded guard stay as they are. No new test is needed beyond checking that the code still compiles and that the existing delay and load flows run unchanged.